The PIP screen's two touch listener classes have names that differ only by a trailing "1", so it is hard to tell which one drags, scales and rotates the picture and which one only consumes events. Give them names that say what each one does, with behaviour unchanged.

Right now pip_ontouchListener1 drags the view with one finger and hands every event to gestureTracker. Its pip_view callback then builds a pip_var transform from the pivot, the deltas and the owner's minScale and maxScale, and calls the static applyTransform. The other class, pip_ontouchListener, holds the PIP_Activity and appears only to consume events. Names that differ by a suffix say nothing about this split, and PIP_Activity sets both listeners one after the other on pipImageView. I rename them to describe their roles, pip_MultiTouchListener and pip_ConsumeTouchListener. A wrapper or an alias would just keep the ambiguity.

This is a pure rename, so pip_view's owner field, its constructor parameter and the static applyTransform call have to follow, along with pip_var's owner and PIP_Activity's two setOnTouchListener calls. I probably still need to search the rest of the project for references to the old names. There is no behaviour to test beyond the build compiling and the PIP image still dragging, scaling and rotating the same way.